The audio show screen's click handler no longer matches the activity and dialog classes it relies on: it still casts to the old rename dialog type and reads an old activity field, so the project fails to build or fails at the cast. The action should open the activity's current dialog again.

In case 1, `AudioShowClickListener` gets a dialog by calling `getValue()` on `activity.dialog2` and casting the result to `RenameDialog`. It then takes `activity.filePath`, checks that it is not null, and splits it at the last "/". The dialog classes under `app.dialog` and the activity fields that hold them are being reorganised. The lazy holder on `AudioShowActivity` is probably now `tipDialog`, and the type it gives is `ImageViewModel`, so the old field and cast no longer line up. The list screen has the same issue: `AudioListClickListener` has to move from `WorksListDialog` via `presenter.getValue()` to `LoadingDialog` via `getPresenter()`.

The fix is to change only the import, the field and the cast. I don't rewrite the handler, because the path handling that follows should work as it does now. I still need to check that `ImageViewModel` has the same methods the rest of case 1 calls on `dialog`. A test should tap this action with a path that contains "/" and check that the right dialog opens without a ClassCastException.